The screen that builds the order and settings lists still targets a ComposeScope type and its helpers n0, o0 and p0, not the standard Compose lazy-list scope. That leaves this code tied to a non-standard surface, and it does not line up with the other list builders being moved to the library API. I want both layouts in OrderScreenAction to declare their entries on androidx's LazyListScope through its ordinary item and items calls. Every banner, header, error block, empty placeholder and per-element row must appear under the same conditions and in the same order as today.

OrderScreenAction's invoke has two layouts chosen by kind. Both cast the incoming argument to ComposeScope, call getClass on it so a null argument fails with NullPointerException before anything is added, and then add entries through three helpers. ComposeScope.n0(scope, null, lambda, 3) adds a single entry. ComposeScope.p0(scope, 4, ChartDrawer.e) adds the empty-state entries. The instance method o0(size, keyCallback, indexCallback, lambda) adds one row per list element. The kind 0 layout gates every entry except the status entry on the pair, loading, title, showFlag, errorState, enabled and status holders. The second layout switches on the section string from loading, with branches for negocio, articulos and atencion plus a fallback.

What needs to change is the scope type, not the behaviour. ComposeScope is not the type Compose foundation hands to a lazy list's content block, so this code does not match the library API. Other builders, such as MultiActionFunction2, ActionHandler2 and QueryFilterFunction, are moving to LazyListScope at the same time. If this file keeps the old type, the project stays split between two scope surfaces.

My plan is to cast to LazyListScope and call its methods directly, not to keep a thin adapter with the old n0/o0/p0 names. An adapter would hide the real signatures and preserve the unclear names. The trailing 3 passed to n0 probably just marks the key and content type as defaulted, so item(null, null, content) with both leading arguments null should say the same thing. The p0 call becomes items(4, null, ChartDrawer.e), and o0 becomes items(size, keyCallback, indexCallback, content), keeping the same DispatchingCallback and ListIndexInvoker instances. ComposableLambdaImpl has to be cast to Function3 for item and to Function4 for items, so the compiler picks the right overload. I pass ChartDrawer.d without a cast, on the assumption that it is already typed to fit. I still need to check that, and also check the exact items overload that the three-argument empty-state call resolves to. The new imports are LazyListScope, Function3 and Function4.

The conditions themselves stay as they are. The banner still requires a null pair and a false loading flag. The title header is still skipped for a null title, while the title holder is still passed on to later content. A non-null error still wins over every list branch. The empty branch still requires enabled to be true, status not equal to 2, and an empty list chosen by status. Status 0 still reads itemsNegocio and status 1 reads itemsArticulos, with each list read from its holder only once so that the size and the callbacks share one instance. Any other status still falls to ContentLambda. In the second layout, the section hashing, the single BusinessSettingsLambda entry for negocio, the two atencion entries in order, and the ComposableScreenContent fallback all remain. The null check through getClass remains too.

The articulos branch also builds a WorkSpecIdsCallable and a ListFactory over listState and then registers rows. That call sits below the part I am editing, so I need to confirm it also targets LazyListScope. I also need to make sure nothing else in the project still constructs or expects ComposeScope for these lambdas.

A test should drive invoke with a recording LazyListScope and assert the sequence and kind of each call. For kind 0 with no pair, loading false, a title, showFlag true and no error, it should record banner, status, title, ChartDrawer.d, then the content chosen by status. A non-null error should record the AddressSaveAction entry and no row registration. With status 1, enabled true and an empty itemsArticulos, it should record items with count 4 and ChartDrawer.e. A non-empty list should register exactly list.size() rows. In the second layout, "atencion" should record two single entries in order, and an unknown section should record the single fallback entry. A null argument should still throw NullPointerException before any call is recorded.